Java sources that use the tab strip's single-tab type refer to it by the binary name FMPagerSlidingTabStrip$SingleTab, in both the import and the casts. That name is not valid in source, so these files do not compile. They should build while keeping their current behaviour.

Right now getTitleTv imports com.welvonix.youbasha.ui.views.FMPagerSlidingTabStrip$SingleTab and casts its Object argument to that type. It calls getTitleTV only when AutoSchedReplyUtils.status() is greater than zero and returns null otherwise. SingleTab is a nested class of FMPagerSlidingTabStrip. The dollar form is its binary name, which javac does not accept as a type reference here. The fix is to import the outer FMPagerSlidingTabStrip and write FMPagerSlidingTabStrip.SingleTab in the cast.

Importing the nested class directly with a dot path would also compile. I prefer the qualified form because it is what AppUtilities.setTabDivider switches to at the same time, so the project stays consistent. The status guard and the null fallback stay as they are. Other files that still use the dollar spelling probably need the same fix, and that still needs a look. A compile of the module is the main check. A test could also confirm that getTitleTv returns the SingleTab's title TextView when the status is positive and null otherwise.